The data type codes are defined by name in DataTypes, but DataTypeConverter and Parameter still check raw numbers such as 0, 2 and 0 to 13. Comments and the DataTypes documentation warn that renumbering the codes would break the converter. Nothing enforces that warning, so a changed code would silently give wrong strings and wrong spec checks. I want both classes to follow the named codes directly, so renumbering is safe and the warnings can go. The results for existing codes must not change.

Right now the switch in DataTypeConverter has literal labels 0 through 13, each with a comment naming the DataTypes constant it is meant to match, such as 0 for Ascii, 2 for Boolean and 13 for JIS. It maps them to strings like "A", "BOOL", "I4" and "JIS". Any value not covered leaves strType as the empty string. Parameter's three IsInSpec overloads test DataType == 0 || DataType == 2 to pick out Ascii and Boolean. The DataTypes class comment warns that renumbering breaks the converter. The tie between names and numbers lives only in comments, and the compiler checks none of it.

I'll use the DataTypes constants as the case labels and in the Parameter comparisons. A lookup table or an enum would be larger changes and would alter the method signatures and callers. Case labels must be compile-time constants, so I need to confirm the DataTypes fields are static final primitives with constant initialisers, and that their type fits the switch on type. One side benefit is that if two constants ever share a value, the switch will fail to compile instead of quietly mis-mapping. Once the code refers to the names, the inline reminder comments and the renumbering warning in DataTypes no longer apply. The Parameter Javadoc should say "Ascii and Boolean" in place of "types 0 and 2".

Behaviour must stay the same, including the empty string for unknown codes and the differing Ascii/Boolean outcomes across the IsInSpec overloads. Tests should check every DataTypes constant against its expected string and check that an unmapped value gives "". For Ascii and Boolean, IsInSpec() should return true, IsInSpec(String) should require an exact match, and IsInSpec(double) should return false.